The subscription step 3 screen still builds on the old `base.BaseActivity`, and it pulls its info dialog, HTML formatting and snackbar helpers from their old packages. The other subscription screens are moving to the shared `com.weldato.famileo.app.BaseActivity`, and step 3 should move with them. Otherwise it uses a different activity base and helper set from the rest of the flow, and it may stop compiling once the old ones go.

Right now the step 3 activity extends `base.BaseActivity` and supplies its view binding by overriding `getBindingInflater()`. It imports `dialog.InfoDialog`, `html.parseAsHtml` and `snackbar.MessageSnackbar`. The sibling screens (steps 1 and 2, the home screens, and the new payment base) are switching to `com.weldato.famileo.app.BaseActivity`. That base exposes the inflater as an overridable `bindingInflater` property, so step 3 has to override the property with a getter returning `ActivityTakeSubscriptionStep3Binding::inflate`.

To keep the body of the class untouched, I alias the new helpers to the old names. `dialog.MessageDialog` comes in as `InfoDialog`, `app.navigation.html` as `parseAsHtml`, and `feedback.ErrorSnackbar` as `MessageSnackbar`. Renaming every call site would spread the change through a file that otherwise does not need to change, and other screens in the flow alias the same way. The risk is that the aliased types may not match the old signatures. I still need to check that `MessageDialog` and `ErrorSnackbar` offer the same constructors and methods the activity calls, and that `html` takes the same input. A test should open step 3 and confirm that the binding inflates, the info dialog and snackbar appear, and the HTML text renders.